The identity-documents step of the verification flow (step three) no longer builds. Its calls into the shared span helper, the document views, the manual entry dialogs, the summary dialog, the file-reading helper and the multi-span string builder use parameter names and forms those components no longer accept. The screen must compile again and behave exactly as before: same styled upload prompts, same terms link, same summary and submit payload. The fragment's event and state handlers also need to be reachable from tests in the same module, so the screen's reaction to view-model output can be checked directly.

Right now the fragment calls helpers with named arguments that no longer line up with what those helpers take. Both places that build the "upload your …" prompt pass `toColorPathWithSize`, `width` and `toTextColor` to `increaseFontSizeForPath`. The ID and passport views get `show` and `animateHeight` in `updateDocumentProvider`. `onDLUploaded` gets `isIxsafen` and `title`, `imageAdded` gets `iconRes`, and `VerificationSummaryDialog.newInstance` gets `selectedAddress`, `docDescription` and `termUrlString`. `saveAndContinueForT1Only` gets `doSubmit` and `drivingIdNumber`. Because they are named arguments, each one is a compile error, not a silent mismatch, so the build tells me exactly where to look.

The cause is that the shared components are being aligned to one set of names, and this fragment was never updated. The sibling changes show the same alignment in other places. `RequestedDocsFragment` now calls `updateDocumentProvider` with `mShowIdBackSide` and `isShowSwitcher`. `ManualIDDialog` exposes the card number as a read-only `cardNumberNumber` property instead of a getter method. The occupation and fund-source views are reached through explicit getters. So I mostly rename arguments at each call site and keep every value the same. The span helper gets `path`, `size` and `isBold`. The passport view gets `mShowPassportInput` and `isShowSwitcher`, while the ID view uses `mShowIdBackSide`, as elsewhere. The DL upload gets `isIxsafenVerify` and `docName`. The chooser icon becomes `chooseImageIcon`. The summary dialog gets `address`, `docNames` and `url`. The save call takes `tAndC = true` and `dlNumber`. The ID and passport numbers become property reads. The DL number stays `getDlNumber()`. File reading goes through `getInputStream(uri)` rather than an extension on `Uri`.

The terms link is one place where the shape changes, not just the names. `SpanWord` now wants `string`, `color`, `font` and a `clickableSpan` instead of a plain click lambda. I could change `SpanWord` back to accept a lambda, but other callers probably depend on the current form. So I wrap the existing `onTermsClickListener` in an anonymous `ClickableSpan` whose `onClick` forwards the widget, and I add the import. `buildMultipleSpannedString` takes a vararg, so the array from `listOfSpanWords` has to be spread with `*`. Without the spread it would either fail to compile or be treated as one element. The `LinkMovementMethod` setup stays as it is, and the span still needs it to get taps.

I have to watch the boolean flags. `animateHeight` carried `showPassportOrId` for the ID view, and `showPassportOrId || showDrivingLicense` for the passport view. Those exact expressions must go into `isShowSwitcher`. The negated Ixsafen checks must go into the back-side and passport-input flags. Swapping them would quietly change which inputs appear. The same care applies to `isBold = true`, which replaces `toTextColor = true` in the prompt styling. I need to confirm it gives the same look the prompt had.

Apart from the build fix, I am widening `handleEvent` and `handleState` from private to internal. A same-module test can then feed `Identity.Event` and `Identity.State` values straight in without going through LiveData. The view model's `handleIdentityData` and `handleRequiredDocuments` get the same treatment next to this. Internal keeps them out of other modules' API.

For tests, I want the summary confirm path covered. It should pass the ID and passport numbers read from the dialogs, `tAndC` true, and the DL number into `saveAndContinueForT1Only`, even when a dialog was never shown. Calling `handleState` with a DL-uploaded state should switch to the licence container and pass the verification flag and `DLName` through. The terms text should hold a clickable span over the term string that calls `onTermsClicked`.